The top-categories loading code, and related image and placeholder helpers, refer to Orbit and Landscapist types by short meaningless names such as b_2 and a_2. That makes the code hard to read and maintain. These references should use the libraries' real public type names.

In this file, loadCategoriesAllFetched runs three fetches in parallel with awaitAll inside a coroutineScope. If any of them throws, the others are cancelled and the exception propagates. It returns true only if every fetch succeeded. Its syntax parameter is typed as b_2<CategoriesState, CategoriesSideEffect>, imported from org.orbitmvi.orbit.syntax.simple. That name is unclear. The type that fits this package and these generics is Orbit's SimpleSyntax, so I retype the parameter to SimpleSyntax and change the import to match. The function body and its cancellation behaviour stay as they are.

This has to line up with the wrappers it calls: loadCategoriesFetchCategories, loadCategoriesFetchCybeMexCount and loadCategoriesCheckAvailability. Their parameters need the same type, or the calls won't compile. The reducer objects get the same treatment, with a_2 becoming SimpleContext and a() becoming state. So do the Landscapist lambdas, where b_2 becomes ImageComponentBuilder and e_2.b_2 becomes GlideImageState.Loading. A compile check is the main test. A behavioural test should still confirm that the function returns false when one fetch reports failure.